The live room binding class calls its base class and the data binding helpers through one-letter names: z, aa, j, k, b_2, and methods such as a, b, c, e, f, g, i and j. Their meaning can only be guessed, and the same name covers unrelated operations depending on the arguments. That makes the binding hard to read, review or debug. It also no longer matches the sibling binding classes, which are moving to the standard data binding vocabulary. This class should use those descriptive names too, and runtime behaviour must stay exactly as it is.

Today ActivityLiveRoomBinding extends android.databinding.z and leans on single-letter members for everything. One name, a, means six different things depending on the arguments: mapping the binding slots, setting the root tag, dispatching a variable, and firing a property change. It also covers field-change handling and executing a child binding. Similarly, f() invalidates, g() asks about pending work, j() requests a rebind, e() runs the bindings, and c(i(), id) loads a drawable relative to the root view. The class javadoc and the comments carry the real semantics, which tells me the names alone do not.

The cause is simply that the types and methods are referenced under names that carry no meaning. The sibling bindings (the result lobby, third-party login and registration bindings) are being moved onto ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts and the usual method names. I want this class on the same vocabulary so that all the bindings read alike. The mapping follows from the call sites:
- the slot-mapping call becomes mapBindings
- b becomes setContainedBinding
- f becomes invalidateAll and g becomes hasPendingBindings
- j becomes requestRebind
- e becomes executeBindings
- the variable dispatcher becomes setVariable and the field callback becomes onFieldChange
- a(24) becomes notifyPropertyChanged
- a(child) becomes executeBindingsOn
- c(i(), …) becomes getDrawableFromResource(getRoot(), …)
- the stub proxy's a and c become setContainingBinding and getBinding
- k.a() and k.a(inflater, …) become getDefaultComponent and DataBindingUtil.inflate

I could instead wrap the short names in private helpers with readable names. That would leave two vocabularies side by side, and it would diverge from the siblings. A straight rename is smaller and keeps the overrides as real overrides.

The main risk is that a renamed method quietly stops overriding its base method. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings here carry no @Override, so a mismatch would compile as a new method and the base would never call it. The third-party login binding does annotate its own. I need to confirm that each signature matches the base class exactly, including executeBindings and onFieldChange staying protected and the boolean return types. I also need to make sure that every overload of a went to the right target, and that both uses of k.a resolve to their two distinct replacements. Nothing about the logic should move. Several things stay as they are:
- the 13 slots, with slot 0 shared by headerView, homeLayout and guestView
- dirtyFlags set to 16 in invalidateAll, and bit 8 in setMatch
- the 0x80000 and 0x200 masks
- the snapshot taken under the lock
- the exact-tag check in bind
- the ClassCastException for a wrong type at id 24

This depends on the base and helper types existing under the new names. That lives outside this class and still needs a look, along with any callers that reach into these bindings through the old short names. Some comments here still say e(), and the sibling's comment says a(int, Object, int). They become stale and are worth a follow-up pass.

A test should pin down that behaviour is unchanged:
- Inflating the layout and binding it with the correct tag yields a binding that reports pending work.
- After executing the pending bindings, the included tab indicator and the home and guest image bindings are executed too.
- Setting a LiveMatchInfo marks the binding dirty and updates the score, status and detail views.
- A reversed match swaps the home and away icons and placeholders.
- bind on a view with a wrong or null tag still throws.
- setVariable with a non-LiveMatchInfo at id 24 still throws ClassCastException.